The window tracker keeps every dialog or popup it records under the activity's class name and never forgets any of them. Once an activity is destroyed, its windows stay in the list, holding both the windows and the dead activity. When an activity is destroyed, its tracked windows should be dropped. Windows that belong to another live instance of the same activity class must stay tracked.

Right now addWindow files each window into windowsMap under activity.getClass().getCanonicalName(), so all instances of one activity class share a single list. Nothing ever takes anything out, and the comment says so: dismissed windows stay listed. EventBindingManager's onActivityDestroyed is empty, so destruction never reaches the tracker. Removing the whole map entry when an activity dies is not an option, because a second instance of the same class may still be alive and own windows in that list. Instead I'll add a removeWindows(Activity) that walks the list for that class name with an Iterator and removes only the entries whose root view's context resolves to the destroyed activity.

A Dialog's view context is usually a ContextThemeWrapper around the activity, so comparing directly would miss it. I'll unwrap through getBaseContext() while the context is a ContextWrapper and not yet the activity. A window with no root view ends up with a null context and stays, which is conservative. A class with no list returns early. onActivityDestroyed then has to call WindowTracker.getInstance().removeWindows(activity). The test should launch a second instance of the same class, add a dialog for it, and destroy the first. It should then check that the tracker's results for the surviving side are as expected; probably checking getRootView's count stays as before covers this.